The video player misbehaves in three situations. A seek requested while playback is already running is remembered and replayed later, so the video can jump back to an old position. Switching between the horizontal and vertical mirror modes leaves the previous flip applied, giving a combined flip instead of the chosen one. In full-screen landscape, if the view still measures zero, the aspect-ratio adjustment keeps rescheduling itself indefinitely. Each mirror mode should show only its own flip, seeks should apply once, and the aspect code should stop retrying.

In the seek method I always write positionSeconds into pendingSeekTo and then call playKernel.seek. The ready handler applies pendingSeekTo through safeSeekTo and then resets it to -1. That is fine before the player is ready. But if the seek happens after playerReady is already true, nothing clears the stored value. The next time the ready path runs, probably after re-preparing, the player jumps back to that stale position. So I will store the pending value only while !playerReady, and leave the direct kernel seek unconditional. Before the player is ready, the deferred seek still happens exactly once. The comment in the ready handler claims safeSeekTo stores the position again, and that claim needs rewording.

For mirroring, case 2 sets only rotationY to 180 and case 3 sets only rotationX to 180. Going from one to the other leaves the earlier axis still at 180. I will have each case zero the axis it doesn't use, so that each mode fully sets both rotations. I still need to check that case 1 and the default path reset both axes.

In toggleAspectRatio, when initWidth or initHeight is not positive in FULL_SCREEN_LANDSCAPE, I post a runnable that reads the sizes and calls the method again. If the view still measures 0, that call posts again, and this repeats without end. I will recurse only when both sizes are positive. Tests should cover: a seek after ready does not repeat on a later ready event; switching mirror 2→3→2 gives a single-axis flip; and a zero-sized landscape view posts only once.